The mediation detail promotion handling, and several related presenters, still get their host activity through a plain `activity` property on the presenter or delegate. Other parts of the codebase obtain the hosting activity through the shared common-activity accessor. This file should resolve the activity the same way when it shows the "interested" explanation, the welcome message, and the follow/entry dialog, and when it logs the matching view events. Behaviour should stay the same: it still skips showing a promotion when no activity is available.

Today `PromotionTaskHandler` reads `presenter.activity` in six places, across two phases. The first is while it shows a promotion: the `MediationTorvanoDescriptionPromotion` explanation attached to `holder.buttonView`, the welcome message on `holder.messageImageView` (inside a `presenter.fragment` check), and the `MediationFollowEntryPromotion` dialog. The second is when it logs, through `SCLog.i`, the kento dialog, rag tooltip and rag dialog view events. Each display path is guarded by `if (activity != null)`. The logging calls pass the value straight through, even when it may be null.

The presenter exposes `getCommonFragmentActivity()`, so I want every access here to go through it rather than `activity`. Sibling code moves the same way: `FollowEntryCallbackHandler` calls the same getter, `OpenOfferPresenter` uses `getCommonActivity()`, and the list presenters read `delegate.commonFragmentActivity`. I could keep a local alias or a default property that forwards to the new getter. But a simple swap at each site keeps the null checks exactly where they are, and it makes every access go through one accessor. That seems clearer than leaving two names that mean the same thing. I am assuming the getter returns a nullable fragment activity. I still need to confirm its return type fits `SCLog.i` and whatever API the explanation and dialog code expect for their activity argument.

Edge cases are unchanged in shape. A null activity still skips the view or dialog, and the logging still fires whether or not the view could be shown, as the existing comment notes. `MediationShortMessagePromotion` still logs nothing. The callback handler and the offer and list presenters need the same rename so the `activity` property can probably be dropped later. A test should pin two things: a null common activity suppresses display, and the three view events are still logged with the resolved activity.